The generated Java for single-child productions, such as the C11 generic-association list production, indexes its child by the bare literal 0. The literal appears in the child inherited-attribute table, in getChild and getChildLazy, and in every synthesized-attribute equation that reads the child. The production already has a named index for its child h, but that name goes unused in these places. I want each of these sites to refer to the child by its name, so that child references read clearly and stay correct if a production's child ordering ever changes.

Today the production class sets up childInheritedAttributes[0] sized by NGenericAssoc_c.num_inh_attrs. It dispatches getChild and getChildLazy on "case 0". Its ast and defaultExpr equations call context.childDecorated(0). All of these mean "child h". The class probably already declares an index constant for h, named i_h, that a generator emits per child. The hard-coded zero works only because h happens to be the sole and first child. Nothing ties those sites to the declaration, so a reader must infer what 0 means, and a reordering or extra child would quietly misroute lookups.

I'll replace each literal 0 that denotes the child with i_h. I'm choosing that over leaving the literal with a comment, or adding a fresh constant, because the name already exists. Using it makes every reference agree with one source. For the switch statements, i_h must be a compile-time constant, a static final int with a constant initializer. Otherwise "case i_h" won't compile. I need to confirm its declaration before relying on that. The array dimension of childInheritedAttributes stays at 1. That size is the child count, not an index, so it shouldn't become i_h.

The same pattern repeats in sibling productions that also have a single child h: the Enumerator_c, StructDeclaration_c, StorageClassSpecifier_c and TypeQualifier_c list and specifier productions. Those need the identical substitution so the generated code stays uniform. Other affected files probably follow too. Where I find them, I'll probably also update comments that say "Slot 0" or "Any index other than 0", or at least check that they still read correctly. Behaviour should be identical, because i_h is 0 for these productions.

For testing, the generated classes must still compile, which catches a non-constant case label. A test should show that getChild(i_h) and getChildLazy(i_h) return the child. Any other index should still return null. The ast and defaultExpr attributes should yield the same values the child synthesizes. A parse of a _Generic expression and of declarations using these specifiers should produce unchanged ASTs.